The login security screen's progress dialog and login-record page do not work reliably. The spinner in the progress dialog drives its animation through opaque single-letter calls, and the login-record flow points its navigation host at the wrong resource type for its graph. The spinner should play while the dialog is shown and attached, pause when detached, and the login-record page should open with its graph.

In LoginSecurityActivity the progress dialog looks up an EffectiveAnimationView by id and calls animationView.w() right away and again in onWindowAttached, and animationView.v() in onWindowDetached. The intent is plainly to start and pause the animation, but the one-letter names are unclear and probably don't match the methods the view type exposes. I'll call playAnimation() and pauseAnimation() instead, keeping the existing null checks on animationView and the attach/detach listener as it is. Pausing, rather than cancelling, on detach lets the animation resume from where it was when the window reattaches.

For the "/user_info/login_record" action, NavHostFragment.create gets R.navigation.nav_login_recode. The graph for this flow is probably kept as an xml resource, so the reference should be R.xml.nav_login_recode. I need to check that the graph file sits in the xml resource folder and that any other code still using R.navigation.nav_login_recode is updated to match, or the build breaks. The screenPassFlag and deviceInfo handling around it stays unchanged. A test should open the activity with the login_record action and check that the nav host inflates the graph, and that the dialog's animation is playing after it is shown and paused after its window detaches.